In the explore feed adapter, a recycled view holder notifies the module found by its view type index. When the module list has been replaced or reordered since the holder was created, the wrong module gets the recycle callback, or the index goes out of range. The module that actually created a holder should be the one notified. A module that is no longer in the list should not be notified at all.

ModuleAdapter uses a module's position in `modules` as its view type. onCreateViewHolder delegates to `modules.get(viewType).getViewHolder(parent)`. onViewRecycled later calls `modules.get(itemType).onRecycledView()` for any non-negative type. That index is only correct if `modules` hasn't changed in between. If the list is swapped or shrunk while holders are still attached or pooled, the lookup can reach an unrelated module or go past the end of the list. My fix is to remember which module created each holder at creation time and look that module up on recycle, rather than trusting the index.

A WeakHashMap keyed by SpacerHolder lets holders dropped by the RecyclerView be collected without manual cleanup. I keep the `itemType >= 0` guard so header and footer holders are skipped. I also skip the callback if the map has no entry or if `modules.contains(module)` is false, since a removed module probably shouldn't get callbacks. A test should replace the module list and then recycle an old holder. The original module is notified only if it is still present, and no other module is notified.